The looked-me company activity keeps its scroll-to-load-more and sticky group-header logic inside the activity, where it uses private state directly. The aim is to move that logic into its own scroll-listener and header-provider classes, as the sibling list screens are doing. Scrolling, paging, refresh and header behaviour must not change.

Right now LookedMeCompanyActivity owns groupTitles, adapter, layoutManager, refreshLayout, handler, hasMore, isRefreshing and page. The load-more and header code reads and writes these fields directly. Once that code becomes separate classes, the classes can no longer reach the private state. So the activity has to expose narrow accessors. They read each field other than page, set the refreshing flag, advance the page, and call loadData again through reloadData. In the other activities in this batch, some helpers are static and take the activity as a parameter, and some are instance methods. Here I use instance methods, because the listener will hold a reference to the activity anyway.

I keep each accessor to one field or one action, with no logic of its own. That way the extracted listener makes the same hasMore and isRefreshing checks in the same order as the inline code did. The nearby files also rename some adapter methods, so the new classes probably need to be checked against the current JobListAdapter API. A test should scroll to the end and confirm that the page advances exactly once per load. It should also confirm that nothing loads while a refresh is running or when hasMore is false, and that group headers still match groupTitles.